The nested request and response types of DeleteRecordUseCase are named with the generic RequestValues and ResponseValues, as they are in every other use case. At call sites, such as deleting a company's account record, that makes them hard to tell apart and hard to search. The delete types should be renamed so they are clearly delete-specific, and every caller should keep compiling and behaving the same.

Right now CompanyDetailViewModel builds a DeleteRecordUseCase.RequestValues from getCompanyId() and "Accounts". It passes that to usecaseHandler.execute along with the ONLINE_ONLY ActionRequest, and its callback is typed on DeleteRecordUseCase.ResponseValues. I'm giving the delete use case's nested classes the explicit names DeleteRequestValues and DeleteResponseValues. Each caller has to follow: this view model needs the local variable type, the constructor, the UseCaseCallback generic and the onSuccess parameter updated. WorkOrderDetailViewModel needs the same for its "Work_Orders" delete. Other use cases may get similar renames, and any remaining references still need a search.

This is a pure rename. The constructor arguments stay (id, module name), and onSuccess still sets getDeleteResult() to true. The onError handling is left alone. A type alias isn't available in Java, so I update every caller rather than keeping the old names around. No new behaviour needs a test. The existing delete paths only need to compile, and a quick check should confirm that a successful delete still sets the delete result to true.